In FreeOrderStateFragment, the RecyclerView bound to rv_wash_car_order is held in a field called rvProjectOrder. The name points to a project list that isn't there, which misleads anyone reading the fragment. The field should be named after the view it actually holds, with the same behavior.

Right now FreeOrderStateFragment declares rvProjectOrder with @BindView(R.id.rv_wash_car_order). The generated FreeOrderStateFragment_ViewBinding sets it through Utils.findRequiredViewAsType, passes "field 'rvProjectOrder'" as the error description, and sets it back to null in unbind. initView uses the field to set the vertical LinearLayoutManager and the FreeOrderItemAdapter. There is no bug in behavior. The issue is that the field name doesn't match the layout id, so I'm renaming it to rvWashCarOrder to match rv_wash_car_order.

I could instead rename the layout id to fit the field, but that would touch the XML and any other code that uses the id. Renaming the field stays inside the fragment. The binding class has to change with the field: the assignment, the description string that shows up in the missing-view exception, and the null-out in unbind. The comments that name the field in onCreateView, onDestroyView and the binding's Javadoc also need updating. The binding class is probably regenerated from the annotation anyway. A grep for any other reference to rvProjectOrder is still worthwhile. The simplest test is that the fragment inflates, the list populates, and unbinding in onDestroyView still clears the field without errors.